When Wi-Fi hotspot start-up is interrupted while it waits for station Wi-Fi to switch off, HotspotManager ignores the interrupt. It keeps waiting and then goes on to bring the access point up anyway. This happens in both places where it turns Wi-Fi off before starting the AP. An interrupted start should stop promptly without starting the AP, and the caller should still be able to see that the thread was interrupted.

In both start paths, HotspotManager calls setWifiEnabled(false) when getConnectionInfo() is non-null. It then waits in a loop bounded by loopLimit = 10, which the comment describes as up to 5 s for WIFI_STATE_DISABLED. The wait sits in a try whose catch takes any Exception. One catch only builds a discarded StringBuilder and the other only prints the stack trace, so an interrupt during the sleep is swallowed. The interrupt status is probably cleared by the sleep itself, and the loop keeps going. Because loopLimit is decremented inside the try, an exception doesn't even count toward the limit.

I want the catch to restore the flag with Thread.currentThread().interrupt() and then return success right away. At that point success probably still holds its failure value, but that needs a check in each method. The other option is to break out and keep going, but that would still start the AP after the caller asked it to stop. I'll update both comments to say that an interrupt ends the start. The catch still takes Exception, so any exception from the wait is now handled as an interrupt. A test should interrupt the thread during the wait and check three things: the method returns the failure result, the AP is not enabled, and isInterrupted() is true afterwards.